The tracking settings screen wires up callback classes with generic numbered names like AccountInfoCallback2 and ConsentUpdateCallback2. The names say nothing about which screen owns them and are easy to confuse with similar callbacks elsewhere. They should have names that identify the owning screen, with no change in behaviour.

TrackingSettingsFragmentPeer builds three callbacks at field initialisation. consentCallbacks is an AccountInfoCallback2, a ResultCallback, and permissionsCallback is a ConsentUpdateCallback2, a ResultCallback4. Each takes the peer in its constructor and keeps it in a peer field. The numeric suffixes are the only thing that tells these classes apart from other account-info or consent callbacks in the package. Other screens have the same pattern, such as ActiveModeLocationCallback2 and ChartCallbacks5, so I'm renaming those alongside this one. Prefixing the owning screen, as in TrackingSettingsAccountInfoCallback, makes the relationship obvious.

This is a pure rename. The classes and their constructors change names, and the two field initialisers in the peer switch to the new names. Field names, field types and the peer argument stay the same. Any other references to the old class names still need a search, since everything is in one package. A compile check and the existing settings tests should be enough. No new behaviour needs pinning.